The saved-card list adapter builds its card rows through helpers with unclear, unreadable names. One binds each row's view, and another looks up the card background drawables. Nobody can tell what these calls do without tracing them, and they tie the adapter to code the rest of the team doesn't recognise. Sibling screens in the payment area are getting the same cleanup. I want this adapter to bind its rows and pick its selected and unselected backgrounds through the standard, well-known AndroidX calls. Selection highlighting and the default-card behaviour must look and behave exactly as they do now.

Right now the adapter creates the row binding in the CardViewHolder constructor with e_2.a(itemView). In onBindViewHolder it sets the detailsLayout background in several places through c.j.f.a.f(context, R.drawable...). Those places are the selected-position highlight, the unselected state, the override when ignoreSelection or hasSelection is set, and the default-card branch that uses selected_card_backgraound when no card has been clicked. Judging from the arguments, the first call is probably a bind-existing-view operation and the second a context-plus-resource-id drawable lookup. But the names say nothing, and that is the whole problem: every reader has to guess.

The fix is to express the same intent through AndroidX. The view holder gets DataBindingUtil.bind(itemView), and every background lookup uses ContextCompat.getDrawable(context, id). That needs imports for androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat, and the import of c.m.e_2 goes away. I'm not introducing a local helper to wrap the drawable lookup, even though six near-identical calls invite one. A wrapper would just be another name to learn. ContextCompat.getDrawable is already the idiom used in CardUpdateDeleteSheet, which imports ContextCompat. DataBindingUtil.bind is the direct counterpart for binding an already-inflated row. The setContentView variant is for activities, which is what the webview and credit-card-list screens are switching to.

The branch logic stays the same. Selection still compares this.selectedPosition against the bound position. It still tells PaymentMethodsListActivity about Google Pay and Ixdania selection and sets cardSelected. The trailing ignoreSelection-or-hasSelection check still overrides any highlight. The default-card path keyed on getPymtCardIsDefault equal to "yes" still hides titleText for "E-Dirham" and still falls back to the unselected background when selectedItem is null. Only the mechanism for fetching drawables and binding changes.

There are some edge cases to check. ContextCompat.getDrawable can in principle return null. setBackground accepts null, and these are app resources that exist, so I don't expect a difference. DataBindingUtil.bind only works if the row layout is a data-binding layout wrapped in the layout tag. I still need to confirm that for the card item layout, because otherwise the binding would not be created and the first access to binding.detailsLayout would fail. The generic return type of bind should infer to the holder's binding field type without a cast.

This is one part of a wider sweep. The same e_2 import is being dropped from the Magnati webview activity, CardUpdateDeleteSheet, CreditCardListActivity and PaymentConfirmationFragment. Those get the matching DataBindingUtil calls, and a few other unclear member calls, such as the bottom sheet behaviour setters and the analytics logging, get readable names. I should grep for any remaining c.m.e_2 or c.j.f.a references elsewhere in the payment screens so nothing is left half-migrated.

A test should pin down the visible outcome: which background each row ends up with. With a selected position set, that row gets select_list_card_background and the others get unselected_card_background. With ignoreSelection or hasSelection true, every row ends up unselected, including the default card. A default card with a non-null, non-E-Dirham selectedItem and no prior click shows selected_card_backgraound with its title visible. A view-holder creation test should assert that the binding is non-null, which catches a layout that isn't set up for data binding.